Some local variables in the flow-settings code have misleading names. In the activity's onCreate, the result of getFlowSetState() is called userbind. In the notification code, the value from FlowStatistics.getUsageLevel() is called dayLast. Anyone reading the code will misread what those values mean. Rename them so each name matches its source. Behaviour must stay exactly the same.

In onCreate the activity reads spu.getFlowSetState() into a local named userbind. It then calls ActionFactory.fetchFlowSet only when that value is 0 and trafficSet.getGprsWarning() is also 0. The name suggests phone binding, but the value is the flow-set state, so I'll call it flowSetState. Further down, the GPRS notification path stores FlowStatistics.getUsageLevel(spu, "gprs", flowOrTime) in dayLast and passes it as the last argument to NotificationHelper.showNotification. "Day last" says nothing about what the value is; it's a usage level, so usageLevel fits. Both variables are locals, so renaming them can't affect anything outside their methods, and the conditions and calls stay exactly as they are.

The same misleading userbind name appears in GridTabActivity's resume check around getFlowSetState(). I'll rename it to flowSetState there too so the two readers of this state match. Nothing here changes logic, so no new test is needed. The existing checks just have to keep passing: the fetch still fires only when the state is 0 (and, in this activity, the GPRS warning is 0), and the notification still gets the same usage level.